The services screen never loads anything. Opening it or pulling to refresh leaves it on the loading state, with no categories and no error. It should fetch the services and show the categories, or show an error when nothing usable comes back.

Today `ServicesViewModel` has an empty private member `loadServices()`. A member always wins over an extension with the same signature, so `refresh` calls that no-op and the real loader in this file is never reached. That loader is itself a private extension that reads `repository` and `_uiState`, which are private to the view model, so it cannot work as written. My plan is to delete the empty member and make the extension `internal`. `repository` and `_uiState` become `internal` so the extension can reach them. I'm keeping the loading logic outside the class rather than moving it into the member, which keeps the view model small. The fetch becomes `repository.getServices()` instead of going through `safeApiCall`, matching `ServiceCategoryLoader`, which is changing the same way. I should still confirm that `getServices()` returns a `NetworkResult`.

I build `ServicesUiState` with positional arguments and name comments, the same form the view model's initial state uses. The success branch replaces the whole state, so fields not set reset to their defaults. The view model also needs registering in the Hilt view-model maps. A test should pin down that a success with categories gives the mapped list with `isLoading` and `isRefreshing` false and no error. It should also check that a null body or an empty service list ends in an error state rather than an endless spinner.